The sync status callback still declares its host as `UiHost` and calls `UiHost.postMessage$default`. The screens' host is now `HomeViewModel`, so this Java class no longer lines up with the type the screens actually pass in.

The callback should take the `HomeViewModel` directly, in both constructor orders, and keep posting exactly the same results.

On failure it posts the same Arabic or English failure text. On success it posts the added, updated, unchanged, conflicts and skipped counts. The attention flag stays set only when conflicts plus skipped is above zero. Sync feedback must not break or change.

Right now `SyncStatusCallback` stores a `UiHost` in `$this_result` and has two constructors whose argument order chooses the variant. State, host, Str sets `$t` to 1; host, state, Str sets `$t` to 0.

When invoked, variant 0 clears the busy state through `setValue(Boolean.FALSE)`. The default branch clears it through `ActivityScreensKt.setFlag(..., false)`. After that, variant 0 posts through the static `UiHost.postMessage$default`, as does the default branch on success, with `false` and `null` around a computed fourth argument and mask 54. That fourth argument is true on failure, and on success it is true when conflicts plus skipped is greater than zero.

The problem is the host type. The host the screens create is `HomeViewModel`, and `UiHost` now probably exists only as a Kotlin alias for it. Java cannot see a Kotlin typealias, so every Java reference to `UiHost` here fails to resolve. That includes the field, both constructor parameters, the local variables in both branches, and the static `postMessage$default` calls.

The Kotlin alias works for Kotlin callers but does nothing for this file. Reinstating a real `UiHost` class would bring back a second host type and the conversions between the two. So I am retyping everything to `HomeViewModel` and calling `HomeViewModel.postMessage$default`. The parameter names and field names stay as they are, so the meaning of the argument order is untouched.

The main edge case is overloading. The two constructors differ only by the position of the host and the MutableState. If the host type became ambiguous with MutableState, a call could silently bind to the wrong variant, which is exactly what the class comment warns about. `HomeViewModel` and MutableState are distinct types, so the two signatures stay distinct.

The message content must not drift. The failure strings, the success strings built from the five counts, the swapped ternary in the default branch (`!str.isArabic() ? str2 : str1`), the positional `false`/`null` arguments and mask 54 all stay as they are.

The same retyping belongs in the sibling callbacks: `FabPositionCalculator`, `ResultBucketFactory` and `GrantCallback` all hold the host as a field and receive it through their constructors. `GrantCallback` also carries a descriptor string naming `Lapp/rallevo/ui/UiHost;`. Whether that string still has to match anything needs a look before I consider the move finished.

Callers that construct these callbacks probably already pass a `HomeViewModel`, but I should check them as well. `postMessage$default` must also exist on `HomeViewModel` with the same parameter order and mask semantics.

A test should build both variants with a real or fake `HomeViewModel` and check four things:
- Construction order yields `$t` 0 or 1 as documented.
- A null result clears busy, and in variant 0 posts the localized failure text with the fourth flag true.
- A result with 0 conflicts and 2 skipped posts the counts with the flag true.
- A result with 0 conflicts and 0 skipped posts it with the flag false.

The Arabic and English selection should be checked in both branches, given the inverted ternary in the default branch.